The members injectors in the app do not agree on which injector interface they implement. Some use `c.g`, some `c.MembersInjector`, and some `inject.MembersInjector`. They should all implement Dagger's `dagger.MembersInjector`, so the generated components can consume them as one consistent type.

Today `BasisDeliveryModel_MembersInjector` implements `g<BasisDeliveryModel>`, imported from `c.g`, and its static `create` returns `g<BasisDeliveryModel>`. The name `g` is unclear and does not match the interface the presenter injectors use, and those do not match each other either: some import `inject.MembersInjector`, others `c.MembersInjector`. Component code that expects `dagger.MembersInjector` probably cannot take these injectors without casts or adapters. The fix is to import `dagger.MembersInjector` and use it both in the `implements` clause and as the return type of `create`. The constructor, the two providers for `Gson` and `Application`, and the direct field writes stay the same.

Wrapping `g` in an adapter is an option, but it would keep the duplicate type, so I would rather switch the type outright. The same edit has to reach the activity, fragment and presenter injectors, and other callers of `create` still need a look. A compile of the whole module should confirm that no `c.g` references are left. A test should also check that `create(...).injectMembers` sets both `mGson` and `mApplication`.